The quote login bootstrap still calls session and profile fields by their old names: generic "server1/server2" endpoints, "symbols"/"fontsize"/"pxRatio" for screen metrics, and "systemApiLevel"/"deviceModel". These names no longer match the session and profile types they fill in, so the code has to line up with those types. Separately, the quote server host and port are fixed in code to a placeholder. That makes it impossible to point a build or test run at a different server. The quote endpoint should be configurable through the same evtanix.server.* settings the quote web client uses, with sensible local defaults.

Today the bootstrap builds its QuoteLoginBootstrapSession with arguments named quoteSessionId, server1Host/server1Port, server2Host/server2Port, identityState and bootstrapPacketId. Meanwhile the values it passes in already carry meaningful names: parsedResponse.cbasServerHost, parsedResponse.hostIdentityState and so on. In the same way, currentProfile fills QuoteBootstrapProfile with symbolsHorizontal, symbolsVertical, fontsize, pxRatio, deviceModel, systemApiLevel and systemVersion. Those names describe something other than what is stored, which is the display width and height in pixels, smallestScreenWidthDp, density, Build.MODEL, SDK_INT and RELEASE. The session and profile types have changed to descriptive names, so the named arguments here have to follow. I'm keeping every value the same and only changing the parameter names: sessionId, quoteServerHost/Port, cbasServerHost/Port, hostIdentityState, responsePacketId, and screenWidth, screenHeight, smallestWidthDp, density, model, sdkInt, androidRelease. The model string still has spaces replaced by underscores, and the release still falls back to empty.

The second need is the endpoint. DEFAULT_HOST is a const placeholder hostname and DEFAULT_PORT is a const 9528. The quote web client now reads System.getProperty("evtanix.server.host", "127.0.0.1"), so I'll read the bootstrap endpoint from the same host property. The port comes from Integer.getInteger("evtanix.server.port.quote", 9528). That keeps 9528 as the fallback and defaults the host to loopback to match the web client. Sharing the host key lets one setting move both the web and TCP quote paths together.

Because these values now come from runtime properties, they can no longer be `const val`. They become plain vals that are read once when the companion initialises. Any caller that uses DEFAULT_HOST or DEFAULT_PORT where a compile-time constant is required, such as an annotation argument or a default in another const, would break. I still need to check the call sites. Setting the property after the class has loaded has no effect, which tests should keep in mind. A malformed port property makes Integer.getInteger return the default rather than throw.

A test should pin down that, with no properties set, the defaults are 127.0.0.1 and 9528, and that setting both properties before the class loads changes them. A second test should drive a bootstrap and check that the session carries the quote host and port it connected to in quoteServerHost/Port. It should also check that cbasServerHost/Port, hostIdentityState and responsePacketId come from the parsed response and packet id. For the profile, it should confirm that screenWidth and screenHeight come from the display metrics in the right order, not swapped.